The SQL factory's paging methods take parameters named "deep" and "startRow", which leave unclear how to ask for a page. Callers want to pass a page size and a current page number. There is also no way to select every column of one table with both conditions and ordering.

Today createSelectClause and the paging createSelectSQL take (deep, startRow), which reads like a row offset and depth rather than a page request. I am redefining both ints as rows (page size) and curPage (page number), so every implementation has to derive its offset from those two values instead of taking a start row directly. Both names and meaning need to agree across implementations, or pages will shift. A test should check that page 1 and the next page return adjacent, non-overlapping rows for a given rows value. I still need to check how page numbering starts.

The three-argument createSelectSQLForOneTable(String table, Collection columns, Collection where) selects named columns with no ordering. I am replacing it with (String table, Collection where, Collection order), which selects all fields of the table. The parameter types stay (String, Collection, Collection), so existing callers still compile but now pass columns where conditions are expected. I have to find every caller and every implementation and update them by hand, not count on the compiler. Callers that need specific columns can use the four-argument overload that takes columns, table, where and order.